On the waiting-dispatch list, each customer row shows a "分配" word. Tapping it is meant to open the partner choice for that customer. Nothing checks today that the word is present on the row, or that tapping it opens the partner selection screen. That entry point could silently break.

The waiting-dispatch test now builds WaitDispatchActivity, finds the ListView, and waits until the adapter holds the expected number of NewHousePrivateCustomerBean items. It then destroys the controller without touching any row. So the per-row "分配" action, which should lead to NewHouseManagerSelectPartnerActivity, has no coverage. The sibling tests are gaining the same kind of check: the customer tab verifies "报备" opens NewReportActivity, and the distribution test verifies the chosen mark.

I'll take the first real row with getChildAt(getHeaderViewsCount()). That is a laid-out child, not a fresh getView, so the tap hits the view the user would see. I'll find tv_report, assert its text is "分配", tap it with CustomerJobs.tap, and assert the next started activity's class name is NewHouseManagerSelectPartnerActivity. The test needs imports for TextView, that activity, and probably shadowOf and assertEquals if they are not there already. The row only exists once the wait succeeds, so the check must come after waitFor.